CreateReportTest sets up its own launch: it grants permissions, seeds the S-Box, starts the main activity and waits until the S-Box and its groups are connected. It should get the device list the same way the other device tests do, so that any change to startup is made in one place.

Right now reportOfTheChosenSboxHoldsItsFiles grants POST_NOTIFICATIONS and the two external-storage permissions by hand. It then calls HomeRun.seedSbox and AppRun.launchMain, and polls until the first stored S-Box and all its cabinet groups report connected. HomeRun.openHome already does that grant, seed, launch and wait. It also waits for the dashboard's dataState to reach DONE, which this test does not. But openHome goes on to tap the row and open the S-Box's home, and this test needs to stay on the device list so it can use the list's menu, where the cabinets have not been read yet.

So I am splitting HomeRun.openHome. One part starts the app on the device list and returns the activity. The other, homeFromRow, taps the row and returns the home fragment. openHome stays as a composition of the two. The report test calls the device-list half and drops its own permission imports. EditConnectionTest's openHome, which navigates to the home fragment by hand, can switch to homeFromRow. The test should still check that the report holds the chosen S-Box's files. The added wait for the list to refresh probably makes the menu tap less flaky.